The decision about which countries see distances in miles is kept privately inside the view utilities and is used only for the default search radius. The distance units shown elsewhere need the same rule, so it should live in one shared place. That way the default radius and displayed distances always agree on metric or imperial.

Today `defaultRadius()` in `ViewUtils` uppercases the default locale's country with `Locale.ROOT` and checks it against a private `IMPERIAL_COUNTRIES` set of US, GB, LR and MM. It returns 32.18 (20 miles in km) for those countries and 30.0 otherwise, and `getDefaultRadius()` simply delegates to it. The new shared view-helper object now holds the same country set alongside the metric/imperial unit handling. Keeping a second copy here would let the two drift apart, for example if a country is added in one place and not the other. So I am having `defaultRadius()` ask the shared helper whether imperial units apply. I am not leaving the country list local and exporting it.

Once that is done, the private set and the `java.util.Locale` import in `ViewUtils` are unused, so both go. The radius values and the public entry points stay unchanged. I still need to confirm that the shared check reads the default locale and normalises the country code the same way as the current code, so behaviour is identical. A test should set the default locale to `en_US` and expect 32.18. It should set `de_DE` and expect 30.0, and cover a locale with no country, which should fall back to 30.0.